Several places in the app load drawables by raw integer resource IDs. These include the default background, the default charging GIF, the bubble GIF "on" thumbnail, notification icons and the thumbnail on/off states. The numbers carry no meaning for a reader. They also silently point to the wrong image, or crash, once the resource table is regenerated or a drawable is added or removed. All of these references should be symbolic, so that they survive rebuilds and the code says which image it shows.

In SplashCallback, the background-photo branch falls back to Glide loading Integer.valueOf(2131230851) when backgroundPosition is -1. The GIF view falls back to Integer.valueOf(2131230867) when SELECTED_ROUND_GIF is null or empty. The bubble-GIF branch calls setImageResource(2131230905) on mainActivity.bubbleGifButton. These literals only work while aapt happens to assign those exact values. Any resource change can reshuffle them, and the compiler can't catch the mismatch. I'll replace each with the matching R.drawable field. The IDs map to bg_default, default_charging_gif and bubble_gif_on, and those names line up with the same IDs used elsewhere. For example, 2131230867 is default_charging_gif in the receivers, and 2131230905 is bubble_gif_on in MainActivity.

Here I'll write the fully qualified R class rather than adding an import. I'm not sure whether this file already imports another class named R, so qualifying avoids any clash. In the other files I can simply import the app's R. Glide's load accepts an Integer resource ID, so passing R.drawable values keeps the same overload and behaviour. The fallback conditions themselves stay untouched. The same replacement has to happen in ServiceActionReceiver, BatteryLevelReceiver, MainActivity and AdManager. A test should check that the default fallbacks and the bubble-on thumbnail resolve to the intended drawables after a resource rebuild.